When the sheep is tapped on the farm, the two farm halves are meant to fade out together over one second. Today the fade runs unevenly and ends too early. Both halves should fade at the same pace over the full second and only then disappear, and the farm test should check this for both halves.

In the tap handler, the same two modifier instances, iem and iem2, are registered on both spriteGranja1 and spriteGranja2. Each entity updates the modifiers it holds every frame. A shared instance is therefore probably advanced twice per frame, so the fade finishes in about half its time, and the two sprites end up out of step. The existing test in MainSceneTest hides this. Of the two halves, it only checks that spriteGranja1 is visible with alpha below 1 after 0.25 s, and then waits 0.5 s, which a fade at double speed satisfies. So I give spriteGranja2 its own copies through deepCopy() rather than building a second pair by hand. That way both sprites keep one definition of the fade and cannot drift apart.

The test should pin down the real pace. After 0.25 s, both halves should be visible with alpha near 0.75, within 0.05, which matches a one-second fade. The sheep should still be ESTATICO. The longer wait, now 0.8 s, takes the total past one second, and after it both halves must be hidden. I still need to check that iem2's auto-unregister behaves the same on a copy.